In AlbumAdapter's getView, the recycled-view parameter is misspelled as conertView. That makes the adapter harder to read and search, and it doesn't match the conventional Android name. Rename it throughout so the code reads clearly, without changing behavior. The same cleanup applies to similarly misspelled names elsewhere in the app.

Right now getView takes a parameter called conertView. If it is null it inflates R.layout.album_item, then looks up the TextView and ImageView. It sets names[position] and images[position] on every call and returns the view. The only problem is the typo. It is a local parameter name, so renaming it to convertView touches nothing outside this method. Callers bind by position, not by name, and the method signature Android overrides stays the same.

I'm only renaming. I'm not adding a ViewHolder or changing the inflate call, even though passing null as the root is questionable. Either change would mix a behavioral change into a readability cleanup. Every use inside the method has to be updated, or the code won't compile. OdyoAdapter has the same typo and gets the same rename, together with the other unclear names in the related classes. The check here is that it compiles and the list renders exactly as before, so no new test is needed.